The base activity/dialog API has shifted: the binding is now a property, initView's root can be null when no binding is set, and observe/onBackPressed helpers no longer take an explicit owner. SetWifiDialog still uses the old signatures and must be brought in line so the project compiles.

BaseActivity now exposes `binding` as an abstract property. In onCreate it sets the content view only when that binding is non-null, and it passes `binding?.root` to initView. So the root handed to initView is nullable, and every override that declares `view: View` no longer matches. BaseDialog is probably being changed the same way, though I still need to check it. SetWifiDialog overrides `initView(view: View, ...)` and calls `observe(this, accelerateViewModel.accelerateSwitchConnectLiveData)`. The other screens are moving to an `observe(liveData)` form without the owner argument, so this dialog has to follow.

The fix is to widen the parameter to `View?` and drop the `this` argument from observe. The body already works through `window?` and `binding`, not through the view parameter, so the nullable type doesn't need any new null handling. The observer logic stays the same: true shows the success icon, false clears it and brings the progress bar back. I should confirm that the new owner-less observe in BaseDialog still binds to the dialog's lifecycle, as the comment promises. A test should check that toggling the LiveData updates `tvCheckNs` while the dialog is showing.